The view-model factories in the payto package refer to the saved-state handle through an unclear type name, `U_2`, imported from androidx.lifecycle. Other view-model factories and providers use the same name. The name does not say what the parameter is, and it does not match the real `SavedStateHandle`. These signatures should name the proper AndroidX type so the code is readable and lines up with the rest of the lifecycle API.

Right now `PresenterFactory` imports `androidx.lifecycle.U_2` and uses it twice. The first use is the `savedState` parameter of the static `newPresenter`, which passes it first into the `PayToAgreementDetailsViewModel` constructor together with ten other dependencies. The second is `createPresenter`, which calls `get()` on all ten providers every time and forwards the handle. The name `U_2` is unclear. What the parameter actually carries is the lifecycle saved-state handle, so I'll change the import and both signatures to `SavedStateHandle`. The behaviour and argument order stay exactly as they are.

Changing only this file won't work. `PresenterProvider.build` hands its handle to `createPresenter`, and the sibling factories and providers (`ControllerFactory`, `FlowFactory`, `ViewModelFactory`, `ToolTipDependencies`, `ClosureDependencies`, and their providers) all take the same type. So I'm renaming it everywhere in one go. Every `build` signature has to match `ViewModelInitializer`, and that interface probably needs the same rename, which I still need to check. The view-model constructors probably have to accept `SavedStateHandle` too. A compile-level test that builds each view model through its provider using a real `SavedStateHandle` would lock this in.